The create-project screen no longer fits the project data layer. Projects are now served through a repository rather than the old project data source. The screen's helper calls for loading commanders, creating a project and uploading the project photo still pass the activity as a context argument, and those helpers no longer take it. The mirror-project screen has the same mismatch. Both screens should build and talk to the current project layer, so that creating a project, choosing a manager and uploading its photo keep working as before.

Today CreateProjectActivity builds its ProjectUseCase from ProjectDataSource. Its coroutines call fetchCommanders, createProjectResult and uploadProjectPhoto with this@CreateProjectActivity as the context. The create helper is now an extension on CreateProjectActivity named createProjectResult. It takes a projectManager CompanyUser and forwards only projectManager.id to projectUseCase.createProject. It has no context parameter, so the named context argument in the call must go. The photo upload and commander fetch likewise run against the activity's own use case. I need to confirm that the upload helper now takes just the object key and file path, and that the commander fetch is now fetchCommanderData with no arguments.

I swap the import to repository.ProjectRepository and pass ProjectRepository() into ProjectUseCase. I keep the use-case layer in place rather than calling the repository from the activity, because CreateMirrorProjectActivity follows the same pattern. There, the imports come from packages with unclear names like U0 and a0, and I point them at picker, repository and datasource. Its call to getProjectInfo becomes getProjectDetail, which I should check exists on ProjectUseCase. The lateinit note in initData still applies, so both use cases are assigned there.

The Dispatchers.IO wrapping, the exception alerts and the result handling stay as they are. A test should check that createProject receives the selected manager's id, and that an upload failure after creation is still caught rather than crashing.